The background service that polls the live-match feed stays in a loop for as long as it runs. On each pass it opens a connection and hands its input stream to the XML parser, but the stream is never closed, on success or on error. Over a long session these unreleased streams pile up and hold connections and resources. Every stream should be released once its pass ends, whatever the outcome.

Right now the polling loop in FetchLiveMatchInfoService calls connection.getInputStream() inline inside parser.setInput and drops the reference. The parser reads from the stream, but as far as I can tell it does not close it, and nothing else does either. The IOException and XmlPullParserException handlers only print the stack trace. Because the loop keeps going while run is true and polls again after every pass, including failed ones, an unclosed stream is probably left behind on each iteration.

I will declare the stream at the top of each loop iteration and set it to null. I will assign it from the connection before passing it to the parser. A finally block on the existing try will close it whenever it is non-null, and any IOException from close will be swallowed so it cannot replace an earlier error or break the loop. The null check covers failures that happen before the stream is opened, such as while the URL or connection is being set up. I am not using try-with-resources here, probably because it may not fit the project's minimum Android API level. A test should check that the stream is closed after both a successful parse and a parse that throws.